The flight search remembers only the traveler counts from one search to the next. Members expect the whole search to be kept: trip type, airports, dates, promo code and fare. Each search they make should also show up among their recent searches. Without this, the booking screens lose their input, and the recent-search list stays empty of new searches.

In TripComponent, SavedSearchFields is built with only the application and handed to the user controller, so it can clear on sign-out. The class is being widened to keep the full search and to record a search into the Room recent searches, which means it needs a RecentSearchDao. I get the DAO from database.get().recentSearchDao(), the same way the other DAOs are passed here, instead of having the class open the database itself. The sign-out path keeps receiving the same kind of object.

AppComponent now builds FlightFinderFragmentViewModel by hand, and that view model needs the X-Auth interceptor from this component. So I drop private on xAuthInterceptor and leave its single-instance construction unchanged. A test should check that the traveler selection still reads back correctly. It should also check that a completed search lands in recent searches, because that write only happens when both airport codes are set.